The notification subscribe/unsubscribe path in FeedUnitRenderSection still looks up its FeedbackSubscriptionManager and ExecutorService through ServiceLocator.getService. Other files resolve dependencies through getInstance. This call site should use the same lookup name so it fits the unified service-lookup API.

When notificationsEnabled flips and the feedback has a non-empty id, this code calls either subscribe or unsubscribe on a FeedbackSubscriptionManager. It passes the resulting request to GraphQlExecutor.execute and attaches a FeedbackFetchCallback on an ExecutorService. All three lookups go through ServiceLocator.getService with the injector of notificationSettingsController. Other call sites are moving to ServiceLocator.getInstance with the same index/id/injector arguments, for example the poll card component and GroupsTabHelper's former lookup calls. The plan is probably to collapse the lookup API to one name, so this site has to follow or it breaks once getService goes away.

I keep the arguments (1, 10500) and (0, 34272) and the injector exactly as they are, and change only the method name. The ternary, the callback and the executor stay unchanged. It is still worth checking that getInstance returns the same instance getService did for these ids, so scoping doesn't change. Any remaining getService callers elsewhere need the same rename. A test should confirm that toggling notifications still issues the subscribe or unsubscribe request and that the callback runs on the injected executor.